After a production line has been mega-upgraded, buying further levels on it no longer moves the "upgrade production lines" achievement. Its progress text stays stuck and does not match the line's cumulative level count. It should keep counting level purchases at every stage, so players see their real progress.

The UpgradeProductionLines achievement registers its observer on purchases and on each line's `getLevel()`. That level is only the normal stage. Once a line has a mega upgrade, further purchases change a different stage's level, and the achievement is never notified. So `currentProgressAsText()` goes stale and falls behind `getCumulativeLevelNumber()`. I could hunt down each stage's level observable per line and subscribe to all of them. But every level change of any stage, mega and giga included, probably already notifies the income rate. Observing `getIncomeRateObservable()` once is simpler and doesn't depend on which stages exist. The cost is that it also fires on income changes that have nothing to do with levels. That should be harmless if the achievement just recomputes from the cumulative level. The observer comment should say it covers every stage.

For the test, I save a running factory and set `line0MegaUpgradeLevel` to 1 and `line0Level` to 5 in prefs. Then I give plenty of money, open the level modal, and buy an upgrade. The check is that the progress text for achievement 0 equals the cumulative level followed by " / 10".